When a new user is added on a device (for example a smart lock shared from its user management screen), the device gives a code, and the user management screen keeps showing the invitation even after that user logs in with the code. The user list also stays as it was. The app should notice the device's report that the new user has logged in, close the pending invitation, and refresh the device's users so the screen matches what the device now holds.

Today the Camera's IO control dispatch handles 24759, the reply that carries the temporary code a new user logs in with, and passes it to UserInfoCallbackManager.temporaryAuthenticationCode. When that new user actually logs in with the code, the device reports it on its sessions as IO type 24765, carrying a change type (1 for enabled) and the name. There is no case for that type, so the report is dropped. Nothing tells the invitation flow that it is finished, and nothing tells the listeners of user changes to reload.

I will add a named constant for 24765 next to the other IO type constants. A new case in the dispatch switch does two things. It calls newUserLoginSuccess on UserInfoCallbackManager so the screen waiting on the invitation can close it. It also calls push_UserInofChange on Push_UserInfoChangeCallback_Manager with the raw reply, so the users screen reloads its list the same way it would for any other user change. Sending both signals means the invitation handler does not have to refresh the list itself. I do not parse the payload's change type or name here, because the listeners re-query the device anyway.

The test should drive the real path. From the device list, open a lock's settings and go to the share management and user management screens. Add a user named "guest". Have a second Camera log in with the code the device gives. Then check that the invitation closes and that the user list now shows "guest" where it should.